The shared `setMargins` view extension has renamed its named parameters, so `ArticleDetailView` no longer compiles where it adjusts the article container's bottom margin for the rating prompt. The calls need to follow the new naming so the prompt and thanks-dismissal layouts behave as before.

`ArticleDetailView` calls `binding.articleContainer.setMargins(bottom = ...)` in two places. One sets -74 while the rating prompt shows, so the container is pulled down past its bottom edge. The other is the `dismissThanksFeedback` callback in the thanks flow, which sets it back to 0. The extension's parameter is now `marginBottom`, probably to avoid clashing with or being mistaken for `View.bottom`, so the old `bottom =` named argument no longer resolves.

The fix is to rename the argument at both call sites and keep the values (-74 and 0) exactly as they are. Named arguments still make sense here, since other margins keep their defaults. Other callers of `setMargins` elsewhere in the project probably need the same rename, and I still need to check them. A layout or UI test should pin the container's bottom margin at -74 while the prompt is visible and at 0 after the thanks message is dismissed.